Some variables in the cookie manager have generic names such as `obj` and `str`. As a result, a reader cannot tell at a glance what they hold. They should be renamed to describe their contents so the cached-B-cookie callback and the logout cookie-expiry loop are easier to follow. Behaviour must not change.

`onCachedBCookieLoaded` takes an untyped `Object obj`, null-checks it, and casts it to `CookieData`. Only if `hasNoBCookie()` is true does it call `setBCookie`, so a newer B from the change observer is not overwritten. In the logout path, the loop over `allCookieKeys` skips "B" and builds an expired cookie string for every other key. That string goes in a local `str`, which is logged and passed to `cookieManager.setCookie` for the yahoo.com URL. The names `obj` and `str` say nothing about what they carry, so I am renaming them to `result` and `expiredCookie`.

This is a pure rename: every condition, cast, log message and call stays the same. The same cleanup is happening elsewhere, for example in `ClickRouter`'s constructor parameters. Because nothing observable changes, existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.